The Pb51 control screen configures its charging-mode selection popup through the app's own PopupSettings class. Other screens are moving to the XPopup library's PopupInfo. This screen should do the same, so that every popup is configured one way and the picker still ignores taps outside it.

Today Pb51ControlActivity builds a PopupSingleSelectV2 for the charging-mode choice. It creates a PopupSettings object, sets dismissOnTouchOutside to false and assigns it to popup.settings before calling showPopup(). Other screens are switching their popup configuration to XPopup's com.lxj.xpopup.core.PopupInfo and assigning it through a popupInfo field. This screen has to match, or it keeps depending on the old PopupSettings type. So I swap the import to PopupInfo, set isDismissOnTouchOutside to false and assign it to popup.popupInfo.

I map the old flag to the matching one, not to enableDrag or hasShadowBg, which some sibling screens use. Here the intent is only that touching outside does not close the picker. I leave the AppContextHolder.prepare() call and the showPopup() method name as they are. I should still confirm that PopupSingleSelectV2 exposes popupInfo and that showPopup() still exists after the popup classes change. A test should check that tapping outside leaves the charging-mode popup open and that picking an item still reaches itemSelectCallback.